The results screens track navigation origin in two places: Common.currentFragment and AppState.previousFragment. Both are set to the same value on resume, and AnimalResultsFragment reads only the first. Keep a single source of truth so this context cannot drift, without changing how the animal results screen behaves.

Right now ResultsByAnimalFragment.onResume and HerdResultsFragment.onResume each write their name into both Common.currentFragment and AppState.previousFragment. AnimalResultsFragment branches on Common.currentFragment in several places. When it came from the by-animal list, it takes the label from the resultFor argument instead of preferences. Herdity coming from the herd list loads CLARIFIDE CDCB headers and merges the trait lists. With an empty animal list, only the herd view shows the no-results dialog. Two globals holding one fact is redundant, and they could diverge if some other screen sets only one of them.

I'll drop the Common.currentFragment assignments and the now-unused Common imports from the two list fragments. AnimalResultsFragment will read AppState.previousFragment instead. Since both values are currently written together in these onResume methods, the branches should evaluate the same as before for these paths. I still need to check whether any other screen writes Common.currentFragment in a way AnimalResultsFragment depends on. Tests should pin each branch from both origins, including the herd-only no-results dialog.